The moment list layout code still relies on the old rich-text manager, the old channel-state enum package and the old channel core. Those APIs are moving to shared common and core modules, and the rest of the plugin is migrating at the same time. This file has to follow, or it will stop compiling once the old classes go away. The "now playing" highlight on a moment row must keep working: it should show only while the user is in a channel whose owner is the moment's author. Moment text must still render emoticons at the text size.

Today MomentLayoutManager decides whether a row gets the playing background and music animation by asking CoreManager.getChannelCore() two things: whether the state equals ChannelState.In_Channel, and whether getCurrentAnchorUid() matches momentInfo.uid. It renders moment text through RichTextManager.toRichText with the sp text size converted by spToPx. Both the rich-text manager and ChannelState are being relocated, to com.yy.common.richtext and com.yy.core.channel. Sibling screens are already moving channel checks onto getChannelLinkCore() and rich text onto the parseFeatures family. This file has to follow the same migration.

I swap the two imports and point the highlight check at getChannelLinkCore(). The link core has no "current anchor" accessor, so I use getOwnerUid(), which is the closest match to the comment's intent of "the channel's current anchor". Whether owner and current anchor are always the same person still needs a look. In rooms where the mic holder differs from the owner, the highlight may shift. For the text I choose parseFeaturesWithLimit, not plain parseFeatures, because this call passes a pixel size. ShareMomentInfoFragment makes the same choice for its sized content. The spToPx conversion stays as it is.

Other callers of the old RichTextManager, ChannelState or getChannelCore in this module probably need the same treatment and should be searched for. A test should pin down three things. The highlight appears only when the state is In_Channel and the owner uid equals the row's uid. The row keeps the plain selector background otherwise, for example when the state is not In_Channel. Emoticons in moment text still render at the converted pixel size.